When a logged-out user taps the save/favourite control on a building group card, the adapter opens LoginActivity with a bare request code of 9. That magic number should come from the app's shared login request code, so result handling stays consistent wherever login is launched.

Right now BuildingGroupAdapter checks sessionManager.isLoggedIn(). If the user is not logged in, it builds an Intent for LoginActivity and calls activity?.startActivityForResult with the literal 9. Whatever receives the result in onActivityResult has to match that exact number. Nothing in this file ties the 9 to anything. If another screen launches login with a different code, or someone changes the receiving side, the mismatch fails silently. The project already has a GaldaVoGlobalConstants class, and I'll use its LOGIN_ACTIVITY_REQUEST_CODE so every caller shares one definition. The alternative would be a private constant in this adapter, but that still leaves the value duplicated.

I still need to check that the shared constant's value matches what the receiving activity compares against. If it isn't 9, that activity's onActivityResult probably needs updating too. The logged-in branch that calls homeHubChildCardAdapterClick stays unchanged, and the null-activity case still just skips the launch. A test should assert that a logged-out click starts LoginActivity with the shared request code.